The renderer texture summary looks up its strings with bare numbers such as 98, 231, 223, 222, 221 and 244 passed to Texts.t and Texts.fmt. A reader cannot tell which message each call shows without opening the string table, and renumbering the table would break these calls without any warning. The wanted outcome is that each lookup names the message it shows, so the code is readable and safer to change. The text players see stays the same.

Both textures overloads in RendererInfo look up their text with magic integers. Number 98 is the "textures" evidence prefix. Then 231 is the message for an empty format list, 223 the unchecked listing used when caps is null, 222 and 221 the supported and missing lists, and 244 the all-supported note. The logic around them is fine. It prefixes the evidence, removes the missing formats from the present list, and adds a newline only when both parts have text. The only trouble is that the ids say nothing. The same id 98 also shows up elsewhere, probably in Work's section check, so a mismatch could slip by quietly.

I will replace each number with a named constant on Texts: TEXTURES, TEX_UNKNOWN_SOURCE, TEX_UNCHECKED, TEX_SUPPORTED, TEX_MISSING and TEX_ALL_SUPPORTED. Each constant keeps its current value, so the lookups resolve exactly as before. I could add small wrapper methods per message, but a named constant keeps the existing Texts.t and Texts.fmt call shape that the rest of the code uses. It also lets callers like Work compare a section against Texts.TEXTURES instead of 98. The same treatment has to reach every other Texts caller in the project, such as Renderers, FileBrowserActivity and Work, so no bare ids remain.

No behaviour changes, so the edge cases stay as they are: empty formats, null caps, and all present or all missing. A test should check that each constant equals its old id, and that textures() still gives the same strings for these cases, including no stray newline when one side is empty.